The provider factories for the preference and remote data sources implement an opaque `zj.b_2` interface and null-check through `g5.f_2.p`. These names say nothing about their role. The factories should plainly be Dagger factories, with Dagger's own null check on provided values, so readers and tooling recognise them.

Today ReproProfilePrefDataSourceFactory implements `zj.b_2`. Its static `provideReproProfilePrefDataSource$data_release` passes the module result to `g5.f_2.p` before returning it. The comment beside that call says it rejects a null result. The naming is unclear, and nothing in the class says it is a Dagger factory or that the check is the one Dagger applies to `@Provides` results. The same pattern appears in MemberPrefFactory, AdobeTargetFactory, the remote data source factories, MGarberiaDaoFactory and others. So I'm updating them all in one pass rather than adding comments to each.

I'll make the class implement `dagger.internal.Factory` and replace the check with `dagger.internal.Preconditions.checkNotNullFromProvides`, keeping the behaviour the same. A null from the module should still fail at injection time, and a non-null value should pass through unchanged. The `get()` cast to ReproProfilePrefDataSourceImpl isn't touched. The remaining factories and any other callers of `zj.b_2` and `g5.f_2.p` probably need the same swap, which I still need to check. A test should pin down that null throws and non-null is returned as-is.